The status loader coroutine in the gateway outbox package does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to short, unclear package and type names and to an override named `j` that the coroutine base class does not declare. Its fallback also calls a status source that is not the device gateway. The Flutter "sms_flow/gateway_status" stream needs this loader to compile and run so that listeners get a status snapshot as soon as they subscribe. In mode 1, when no fresh snapshot comes back, it should fall back to the device gateway's stored status.

Right now `StatusLoaderContinuation` extends `k4.SuspendLambda`, implements `s4.Function2`, and takes an `i4.Continuation`. It overrides a method `j(completion, scope)` and calls `k5.b_2.J` on the resume value. It types the hub scope as `g5.e_2`. In mode 1 it falls back to `GatewayFramework.getStatusSnapshot`. None of these names match the libraries the rest of the gateway code now uses. `GatewayMethodHandler` already works with `CoroutineScope`, `MethodChannel` and `EventChannel`. `GatewayStatusHub` exposes `scope` as a `kotlinx.coroutines.CoroutineScope`. So this class has to move onto the same real types before the status stream can launch it.

The fix is a straight retyping with no new behaviour. I point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. The override of `j` becomes `create(Object, Continuation)`, because that is the hook `SuspendLambda` actually calls. Its argument order differs: the value comes first and the completion second. I have to swap the arguments at both call sites in `invoke` and not just rename them, or the calls do not compile. `k5.b_2.J` becomes `ResultKt.throwOnFailure`, which is the standard first step of a suspend body. The two local scope variables are unused, but I type them as `CoroutineScope` to match the hub's field. The fallback goes to `DeviceGateway.getStatusSnapshot`, the same source that `GatewayStatusHub.refresh` builds from. The other way the code suggests is to read `GatewayStatusHub.latest` directly. I keep the existing shape instead, so the stored snapshot still comes from the gateway itself.

The behaviour stays as it is. In mode 0, `invoke` always hands back `Unit`, whatever `invokeSuspend` returns. The body refreshes through the hub and drops the snapshot. In mode 1, `invoke` returns the refreshed snapshot. `create` still copies owner and mode into the new instance, so a restarted coroutine behaves the same way. The new `StatusStreamHandler` launches mode 0 on IO with a null completion. That is fine, because `SuspendLambda` allows a null completion for a lambda that `launch` wraps.

There is one edge case to keep in mind. `GatewayStatusHub.refresh` catches exceptions and returns null. Mode 1 then calls `DeviceGateway.getStatusSnapshot` directly, which can throw for the same reason the refresh failed. It can also legitimately return null, and the comment already says so. I am not changing that here, but callers of mode 1 should expect null and possibly an exception. It probably deserves a follow-up look. `GatewayMethodHandler` needs to wire the event channel to the new stream handler, and any other callers of the old `j` need checking.

A test should pin down several things. Mode 0's `invoke` returns `Unit.INSTANCE` and triggers exactly one hub refresh that reaches registered listeners. Mode 1 returns the refreshed snapshot when refresh succeeds, and the device gateway's snapshot when refresh yields null. `create` yields an instance with the same mode and owner. A failed result passed to `invokeSuspend` is rethrown instead of being treated as success.